The playback chat tests feed the player listener positions that are a thousand times smaller than what the player reports. The tests therefore check the chat record request and the timing of message display against a scale the app never sees. They should report positions on the player's real scale, so that a passing test means the live behaviour is right.

In LiveBackMsgBllTest the fake player calls onPlaying(5000, 60000) and later onPlaying(9000, 60000). It expects the first chat message to show and the chat record to be asked from the class start (1000 s) plus the position, on the scale of the message ids. The loop that checks the record is fetched only once passes second * 1000. All of these read as milliseconds. The listener's values are a thousand times larger, probably microseconds, so the position conversion in the message logic is never tested at the scale it really handles. A test can pass while the real conversion is wrong.

I will scale every onPlaying argument, both position and duration, by a further 1000. The checks stay as they are. In the loop I will write the product as second * 1000_000L, so it is a long. That avoids any question of int overflow, and onPlaying probably takes long arguments. The tests should still pin down three things: "同学们好" shows at 5 s and "老师好" does not, "老师好" appears at 9 s, and "/chatRecord" is requested exactly once while playback moves from 5 s to 9 s. I still need to check that the message logic divides the position correctly, so these expectations hold at the new scale.